In the category screen, a few names no longer say what they mean. The helper that shows or hides the down arrow beside the category list is called updateUpAndDonwArrow. That name has a typo, and it mentions an "up" arrow it never touches. Its boolean parameter is called uParam. In both page-loading tasks, the DramaListResp taken from the response is held in a variable called dramaInfo, which reads like a single drama. These names should match what the code does, so readers stop being misled. Behaviour must not change. The same naming cleanup is happening in the other activities.

Right now the arrow helper takes a boolean. It sets iv_arrow_down to VISIBLE when the boolean is true and to INVISIBLE when it is false. It never touches any other arrow view. The name updateUpAndDonwArrow is a typo, and the "Up" part is simply wrong. uParam tells the caller nothing about what true means. I'll call the helper updateDownArrow and the parameter showDownArrow, so a call like updateDownArrow(false) reads as "hide the down arrow." Two places call it. One is the spinner's onItemSelected, which hides the arrow when pos >= categoryList.size() - 1. The other is the list's onScroll, which hides it when getLastVisiblePosition() equals getCount() - 1. Both get the new name, and their conditions stay exactly as they are. The method is private, so probably nothing outside this class refers to it, but the compiler will confirm that.

The two AsyncTasks each unwrap dramaResp.getData() into a local called dramaInfo. That value is a DramaListResp, a container whose getDrama_list() holds the items. The name is misleading, especially because DramaInfo is also a class name in the project. I'll name the local after its type, dramaListResp. I'll change the null and empty-list checks in both tasks together, so neither one still uses the old name. The isLoadFinish = true and return null path stays as it is. In the first task, that null result still makes onPostExecute show the toast.

I considered doing more in the arrow helper, such as replacing the if/else with a ternary. I'm keeping the body as it is so this stays a rename and nothing else. No test needs new behaviour pinned down. A quick manual check should confirm two things: the arrow still disappears when the last category is selected or scrolled into view, and an empty page still stops further loading.